Null-parameter checks in this class and its neighbours go through `setPoint.onMessageChannelReady`, a helper whose name tells a reader nothing. Switch these checks to the standard Kotlin runtime null check so the intent is plain, and do the same consistently across the affected classes.

Right now `ClearStateAction.invoke` passes the incoming `SpecialEventDetailsViewState` to `setPoint.onMessageChannelReady` with an empty message, then returns `copy$default(state, null, false, null, 5, null)`. The helper's name is unclear, so nobody can tell it is only a null guard on the argument. `Intrinsics.checkNotNullParameter` is the call readers recognise for this. I'm choosing it instead of renaming or wrapping `setPoint`, because the same swap runs through sibling classes like `ErrorStateAction`, the response models and `RegulationsState`. Where `setPoint.extraCallbackWithResult` is used for equality, it becomes `Intrinsics.areEqual`.

In this file I only need the import and the one call. The copy mask 5 and its arguments stay as they are. The empty message string also stays, so the error text is unchanged. A test should check that a non-null state comes back with only the second field set to false and the other two kept. It should also check that a null state still throws before any copy happens.